PC hub listings return files from many folders as one flat list, so the media library cannot show or browse them by the folder they sit in. Each listed file should belong to a collection for its folder. The collection's id should be the folder path, and its title should be the folder's name. Users can then browse PC content the way it is laid out on disk.

Right now CloudStream holds the device, the path, the count, an item count and a ParseResult that subclasses fill. There is nothing shared that turns a file's path into a grouping. The parsers for PC hub listings get full file paths, but nothing makes a MediaItemGroup per folder. I want one helper on the base class so every stream subclass can ask for a file's folder group. It takes the parent path up to the last slash and falls back to "/" for root-level, slash-free or null paths. It keeps one group per folder in a map for the life of the listing, so repeated folders reuse the same group and each group is added to parseResult.groups only once. The title is the last path segment, or the whole folder when that segment is empty, as with "/". I fill the group through JSONtoValuesStream.fillMediaItemGroup, as the JSON parsing does, instead of setting fields by hand.

The helper needs the device, and the field name device clashes with a local or field that JSONtoValuesStream already uses. So I rename the base field to cloudDevice. Subclasses that read this.device probably need updating and still need a look. A test should check that two files in one folder share one group, that root files land in "/", and that the group count equals the number of distinct folders.